When an assortment BOM holder is cloned or created for an allocation-type assortment, the markup check-in runs twice in a row, each time with the flag set to false. The intent is one check-in with the flag enabled, so the holder is checked in once and in the right mode, without redundant work.

In AssortmentBOM, two branches call markupCheckin(bomObjectId, false) twice back to back. One is the branch where a holder was cloned and the object type is neither current nor released assortment order. The other is the branch that creates an empty holder. Repeating the same call with the same arguments does nothing useful. At best it is duplicate work. At worst it is a second check-in against an object that is already checked in. The false argument also looks wrong for this case, since the check-in here should probably run with the option turned on. I'd confirm what that boolean controls in markupCheckin before relying on it.

I'll replace each duplicated pair with a single markupCheckin(bomObjectId, true) and leave the order-type guard and the FrameworkException handling as they are. The unused CurrentAssortmentAllocation local stays untouched for now. A test should check that each path results in exactly one check-in, made with the flag set, for both the cloned and the newly created holder.